The foam particle still uses the old field and method names: `xo`/`yo`/`zo`, `level`, `quadSize` and `createParticle`. The shared particle base class and the factory interface now use different names. As a result the foam particle no longer matches its base class and will not compile alongside the other particles. It should behave exactly as before under the current naming.

Right now `FoamParticle.tick` stores the previous position in `xo`/`yo`/`zo`. It checks for water through `this.level`. The constructor scales `quadSize` by a random 0.2 to 0.8, and the factory overrides `createParticle`. The sibling particles are moving to a common vocabulary on `SizedEntity`: `prevX`/`prevY`/`prevZ`, `world`, `swingScale`, `age`/`maxAge`, `velX`/`velY`/`velZ`, and a factory method called `create`. Foam has to follow suit. Otherwise it refers to fields that probably no longer exist, and its `@Override` on `createParticle` fails.

This is a pure rename, so I keep every expression the same. The 0.07 damping, the random scale, gravity of 0.002, the stop when the block is not water or the particle is on the ground, and the `age++ >= maxAge` check all stay as they are. I considered leaving aliases on the base class, but that would keep two names for one value. The constructor's `ClientLevel` parameter is still called `level`, and that name is fine. A check that `stop()` and `move` keep their names on `SizedEntity` is still needed. A test should confirm that the factory's `create` still returns a foam particle loaded from `data`, that scale stays in range, and that the particle stops once it leaves water.